The personal-aptitude screen has variable names that mislead readers. The field that holds a certificate row's review status is called `saveSucceed`, though it holds one of four status codes rather than a save result. The three popup buttons are `bt1`, `bt2` and `bt3`, and the list callback's parameter is a vague `obj`. Whoever works on the status-branching logic next has to decode these names first. The same kind of misnaming also exists on other screens. Behaviour must stay exactly as it is. Only the names should describe what they hold.

Today the adapter in this activity reads `aptiList.get(position).getStatus()` into a field named `saveSucceed`. It then branches on "0", "1", "2" and "3". The inline comment explains these as passed, rejected, pending and not applied. Nothing about the value concerns saving, and nothing about it is a success flag. A reader seeing `saveSucceed.equals("1")` would naturally assume a failed save. In fact that branch shows the rejection reason line and keeps the add button enabled. That mismatch is the whole problem, and renaming the field to `aptitudeStatus` fixes it.

The popup setup has a similar issue. `bt1`, `bt2` and `bt3` are only decoded by the Chinese trailing comments for shoot, album and cancel. I'll call them `cameraBtn`, `albumBtn` and `cancelBtn` so their click listeners read correctly without those comments. The `aptitudeList` callback receives a `Pair<CommonBean, ArrayList<PersonageAptitudeBean>>` named `obj`. Calling it `result` makes `result.first.code` and `result.second` read as a response and its payload.

I'm keeping this a pure rename instead of doing something the code seems to invite, such as turning the status strings into an enum or replacing the if-chain with a switch. Either would touch behaviour at the edges. Right now an unrecognised status falls through every branch and leaves the defaults in place: both lines hidden and the add button shown. Also, calling `equals` on a null status would throw, and the comment says `getStatus()` must not be null. Restructuring could silently change either outcome. I also considered making the status a local variable, since it seems to be used only within the row binding. But I'd rather not change its scope in the same step without checking all its uses in the class, so it stays a field with a better name.

The edge cases therefore have to stay identical. A null callback result, a code other than "0000", and a null or empty list still producing an adapter with placeholder rows must all behave as before. So must the `CommonUtil.onfinishDialog()` call that closes the dialog `uploadImg` opened, and the four status branches with their visibility and enabled settings. Since every reference is renamed along with its declaration, and the `aptitudeStatus` name is new to the class, there's no shadowing risk. Still, I'll check for any other use of `saveSucceed` in the class that the compiler would flag.

The same cleanup applies elsewhere, and I'll do it together. `MyWebsiteActivity` has a save button named `mEmberBtn`; the layout id `memberBtn` stays as it is. `IdentiAptitude` has a callback parameter `obj`. `MerchantCouponListActivity` passes row positions through constructor parameters called `size`, and uses an `onItemClick` id argument also called `size`. There the comment notes that `getItemId` returns the position, so indexing `couponList` by id is correct. Only the names change.

There isn't much new behaviour for a test to pin down. What matters is that nothing moved. A build must succeed, and a manual or instrumented check of each status value should show the same lines and button state as before. In particular, status "1" should show the reason line with the add button visible, and "0" and "2" should hide the add button. The three popup buttons should still open the camera, open the album, and dismiss the popup.